The message tests tag their class comment and each test with job numbers from J48 to J52. The other test classes carry similar numbers. Those numbers point to a numbering scheme that the code does not explain, so a reader cannot follow them. The class comment and the test comments should describe what is being tested in plain words, with no numeric labels.

MessageJobsTest opens with a class comment: "Jobs J48–J52: notifications, a system notice, conversations, private messages, message settings". Each of its five tests then carries a bare marker comment from J48 to J52. The method names already say what each test checks, for example notificationsAreDeletedReadAllAndOpenedByType and messageSettingsAreSavedAndReadBack. So the markers add nothing a reader can use. They also tie the suite to a job list that nothing in the code defines. My plan is to keep the descriptive half of the class comment and drop the "Jobs J48–J52:" prefix. I will delete the bare markers outright rather than turn them into prose, because the method names already do that job.

The same scheme runs through the sibling suites: tag, column, answer, activity and cross-cutting tests. I am cleaning those the same way so no stray J-number stays behind. Where a numbered comment also carried an explanation, I keep the explanation and only strip the number. One example is the note that ActionFragment is hosted by no screen. Some comments cross-reference other jobs, such as "with J43 tags, J44 category". Those get reworded to plain nouns. Only comments change, so test behaviour stays the same and no new test is needed. The suites should simply still compile and pass.